In the scan loop of the patch-work rendering algorithm, the branch for a rotated transform without scaling computes the wrong horizontal span per draw row. The row is fed as the x coordinate, and the patch's y bounds are read back as draw y values, yet they are used as the x span. Patch fills end up misplaced or missing under quarter-turn rotations. Each row's span should match the patch's actual extent.

Today the isNoScale branch sets fromPoint to (y, 0.0). It maps that to user space with getDraw2UserImageTransform and keeps toPoint.getX() as temp. It then asks patchData for the user y bounds at that x, maps (temp, yMin) and (temp, yMax) back through getUser2DrawImageTransform, and reads fromPoint.getY(). Those values are then clamped to width as xMin and xMax. Two things are wrong. The draw row y belongs in the y slot, so the point must be (0.0, y). And in this rotated, unscaled case a draw row maps to a constant user x, which is why using toPoint.getX() as temp is sound. Moving along user y then moves along draw x, so the bounds that become the row's x span must come from fromPoint.getX(), not getY(). With getY() we get back just the row value and a degenerate span.

I keep the structure and the clamping as they are and only fix the input point and the two reads. I also rewrite the comment so it states the real mapping instead of flagging the mismatch. The Double.isFinite checks and the min/max ordering before clamping already cover swapped or non-finite bounds. A test should render a known patch under a 90° or 270° rotation with no scale and check that each row's filled span matches the expected draw x range, including rows where the span is clipped to 0 or width - 1.